Puzzle 3 levels don't keep any progress. When I pass a puzzle 3 level, the next level doesn't unlock in the level menu. After a restart, the level's best score, last score and star rating are empty. Classic, puzzle and puzzle 2 all remember these, so puzzle 3 feels broken next to them. Please make puzzle 3 record and report its last score, best score, rating and furthest played stage the way the other modes do, and keep these across a restart. Puzzle 3 has no top-3 score list and doesn't need one.

In this save class, the level-result entry points branch on the game mode. UpDataInfo_Classic handles mode 0 (classic), 1 (puzzle) and 2 (puzzle 2), then calls UpdataData. Any other mode silently changes nothing but still saves. UpDataPlayedStage_Classic has branches for modes 0, 1 and 2 only, and its own comment says puzzle 3 has no branch. The getters getLastScores_Classic and its best-score and rating siblings read mode 1 as puzzle and mode 2 as puzzle 2, and return 0 for anything else. So when puzzle 3 runs as mode 3, every result goes nowhere, the played stage never advances, and the level menu reads zeros.

The class already has per-level puzzle 3 storage to write to: g_LastScore_Puzzle_3, g_BestScore_Puzzle_3 and g_Rating_Puzzle_3, plus g_PlayedStage_Puzzle_3. It probably persists them through UpdataData already, but I still need to check that those fields really are written and loaded, or nothing will survive a restart. The fix is to add a mode 3 branch everywhere the other modes have one. Reworking the dispatch into a table or a mode-indexed array would also work, but every neighbouring mode uses plain if-blocks. Matching that keeps the change small and easy to review against the existing branches.

In UpDataInfo_Classic I'll mirror the rules the other modes follow. The last score is always overwritten. The best score is taken only when gameWin is 1, and only if it's lower than the stored one or the stored one is 0, since lower is better here and 0 means unset. The rating only rises. Puzzle 3 has no top-3 list, so I skip the TEMP shuffling the earlier modes do and keep just last, best and rating. In UpDataPlayedStage_Classic, mode 3 advances g_PlayedStage_Puzzle_3 only when RB_Level is greater, so replaying an earlier level never moves it back. The three getters each gain a mode 3 read. I'll update the doc comments so they no longer say puzzle 3 is missing. RB_Level stays bounded at 0..98 as the comment states, and I'm assuming the puzzle 3 arrays are sized to match.

Callers elsewhere probably pass the current mode straight through. I'll still confirm that puzzle 3 actually arrives here as 3 and isn't remapped to something else first, because otherwise these branches would never run.

The test should go end to end. Lay out a puzzle 3 level with a single-shot solution, enter mode 3 at index 2, win it, and go back to the level menu. The row for the next level should then be tappable and start GameLevel 3. After restarting the game driver to reload the save, g_PlayedStage_Puzzle_3 should be 3 and g_BestScore_Puzzle_3[2] should be the one-shot score of 1. That checks unlocking and persistence together.